In the billing activity, two helper methods have misspelled names. The method that returns the next line number within a bill is spelled "getlastserail", and the method that loads a member's details when a member number is picked in the spinner is spelled "getemberdetail". These typos make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. The methods should carry correctly spelled names, and billing and member selection should behave exactly as they do now.

The class has two public methods with typo names. One is getlastserail(Integer billnumber), which runs SELECT MAX(BILLSERIALNUMBER) on billtable for the given SN and returns the next line number within that bill. It is called in three separate insert routines, each building an insertvalues array. The other is getemberdetail(String idx), which queries the member table by SN. The spinner's onItemSelected listener calls it with the selected member number. The fix is a plain rename to getlastserial and getmemberdetail. Nothing in either method body changes.

I considered keeping the old names as deprecated forwarding methods. That is only worth it if code outside this class calls them. The methods are public, so I still need to search the project for other callers before dropping the old spellings. Within the class, every call site has to move with the rename: the three getlastserial(SN) uses in the insert arrays and the one getmemberdetail(position) call in the listener. Any missed reference will fail to compile, so the compiler catches stragglers. The only risk is reflection or string-based lookup, which seems unlikely for these methods but is worth a quick search.

Behaviour should stay identical, so a test should confirm it. For a new bill, where MAX is NULL, getlastserial should still return 1. With existing lines 1, 2 and 3 it should return 4. Selecting a member in the spinner should still populate that member's details.